The profile-screen test for the personal center is flaky. It waits only until the cached profile exists and the username shows. The center asks for the profile twice, once on create and again on resume, so a late second answer can overwrite the cache or the screen after the test has moved on. The test then ends on a fixed idle. I want the test to wait for each profile answer and count them, so it is deterministic and checks the right thing.

Right now the test opens PersonalCenterActivity and waits until getmUserCenter() is non-null and tv_username reads "张伟". It then fetches another user's profile (tuid=1002) into the same cache. It waits until the cached uid is "1002" and idles a fixed 10 steps before checking that the center still shows "张伟" and 26 fans. The center asks for its own profile both on create and on resume. The first answer alone can satisfy the initial wait. The second, slower answer can then land after the 1002 request and overwrite the cache back to the user's own uid. It could also land after the fixed idle. Either way the result depends on timing.

I'll attach a ref handler to UserModule that records the uid from every message with what 25011, which is probably the user-center answer, and collect the uids in a list. The first wait becomes "two answers seen and the username shown". The second wait becomes "three answers seen". After that I can assert plainly that the cache holds uid "1002" and drop the fixed idle. Counting answers is better than polling the cache uid, because a uid poll can pass before a stale answer arrives. The test should pin down that the center screen keeps its own user's name and fan count even after the shared cache is replaced by another user's profile.